Several local names and parameters in the monitor screen's fragment are misspelled or meaningless. Examples are a method parameter called just "f", "adddressProvider" with three d's, "hasexttra", "devicicontop", and a local that uses the "m" member prefix even though it is not a field. Anyone reading the POI, address, marker-composition or status-text code has to stop and decode them, and the comments that refer to "f" explain nothing. The names should say what they hold, and the comments should match them. Behaviour must not change in any way.

I'm looking at a handful of names in this fragment that make the code harder to read than it needs to be. createLocationRequest builds a LocationRequest into a local called mLocationRequest. The m prefix is how the class marks fields (mGoogleMap, mShareData), so this local looks like a member when it isn't. showPoi takes a second boolean named f, and the Javadoc says f means "reload from the latest POI list". The inline comment and the check against poiMarkerList also talk about f, which tells a reader nothing at the call site or in the body.

In the marker-drawing code, devicicontop is the vertical offset used to center the device-name label in the combined bitmap. It isn't the top of the device icon at all; the icon is drawn at combinheight minus bitmap.getHeight(). So that name is misleading, not just misspelled. handleAddress has a parameter adddressProvider with an extra d. The status-text builder uses hasexttra to track whether any of the defence, door, oil-power or charge status fragments were appended.

I'm choosing plain renames: locationRequest, rebuild, labelTop, addressProvider and hasExtra. For the showPoi flag I considered names like forceReload. The method already has a reload parameter, though, and the branch guarded by the flag decides between showing existing markers again and building them fresh. So rebuild describes it better and avoids two similar-sounding flags. labelTop matches what the value is used for: the y coordinate passed to canvas.drawBitmap for devicenamebitmap.

I'm deliberately leaving other awkward names alone, such as combinheight, combinebitmap, devicenamebitmap and the infowindowanchor values. The same goes for the redundant hasExtra == true comparison. Touching those would widen the change, and I want it to stay a mechanical rename that's easy to check. The surrounding comments in Chinese stay as they are. I only rewrite the English comment in showPoi and the Javadoc line that named f, so they refer to rebuild.

All of these are locals or parameters of private methods, so nothing outside the file can depend on the names. Call sites pass positional arguments and are unaffected. Java parameter renames don't change signatures. I do need to make sure no other local in those scopes is already called rebuild, labelTop, addressProvider, hasExtra or locationRequest, or shadows a field of the same name. In createLocationRequest I should check there's no field named locationRequest that a reader might confuse with the local. Every use of each old name inside its method has to be renamed. In the status builder that means the declaration, four assignments and the final check. In showPoi it means the flag in the poiMarkerList condition. In handleAddress it means the equals comparison against Constants.Config.GEOCODING_BAIDU.

There's no behaviour to test beyond what already exists, since the logic is untouched. The useful check is that the project compiles and that the existing behaviour still holds. The location request still uses interval 0, fastest interval 1000 and balanced-power priority. showPoi still only re-shows cached markers when the flag is false and the list is non-null. The status line still gets its leading ", " stripped after a newline when any extra status is present. A quick pass comparing each renamed method before and after is enough to confirm nothing else moved.